The draw button in the interference applet is held in a field called btnEmpieza ("start"), but its label reads "Dibuja" and all it does is redraw the canvas with the current settings. The name suggests a start/stop action that doesn't exist, which misleads anyone reading the code or writing tests against it. The same mismatch exists in the Airy-disc applet. Please rename the button and its handler so the name matches what it does, in both applets and their tests, without changing behaviour.

Right now GrisApplet0 declares btnEmpieza, labels it "Dibuja", adds it to bevelPanel7, and connects it through an anonymous ActionListener to btnEmpieza_actionPerformed. That handler parses textLongitud and the other fields and pushes the values to the canvas. The handler's comment says a non-integer entry throws NumberFormatException and leaves the canvas with its old settings. Nothing gets started or stopped. The button just draws, so "Empieza" is the wrong word. GrisApplet10 repeats the pattern with a handler that only calls canvas.setNuevo().

I'll rename the field to btnDibujar and the handler to btnDibujar_actionPerformed. That verb matches the "Dibuja" label, and keeping the Xxx_actionPerformed suffix stays consistent with how the rest of the class names its listener methods. I thought about changing the label to fit the old name, but the label is what users see and it is already correct, so the code is what should change. I won't touch the parsing behaviour or the unclamped text fields. This is a rename only.

The button field is package-visible, and the tests reach it directly with pulsa(applet.btnEmpieza). So the rename has to include GrisApplet0Test, whose several tests press the button, and GrisApplet10Test. Otherwise those tests won't compile. A broader search for btnEmpieza across the project is still worth doing in case some other applet variant or helper uses it. The existing tests already cover the behaviour: a press applies the wavelength and source positions, hyperbolas are drawn, a zero wavelength draws the ruler without hyperbolas, and the ruler can be dragged. If they pass unchanged apart from the field reference, the rename has kept behaviour intact.